The even-bit toggle number function gives wrong answers. It only clears ones at even string indexes counted from the most significant digit, so the result depends on bit length: 30 gives 10. It should toggle every bit at an even position counted from the least significant bit, so 30 gives 11.

Right now the loop walks the binary string from the left. For each '1' at an even string index it writes '0'. Zeros are never touched, because the parity check sits inside the "is it a one" branch. So the bits chosen depend on how long the string is, not on bit position, and zero bits are never set. The fix is to take the bit position as s.length() - 1 - i and toggle whatever digit sits at an even position, one or zero. Then "11110" becomes "01011", which is 11.

Negative input gives 32 digits. Position 31 is odd, so the leading 1 now survives. Integer.parseInt would overflow on that string. I'll switch to Integer.parseUnsignedInt, which reads the top bit as the sign bit and wraps back to a negative int. The comments about indexing and overflow need rewriting to match.

Tests should pin 30 → 11. They should also cover a negative input, which should not throw and should keep its sign. Input 0 is worth a case too: probably "0" becomes 1.